Several fields on the title canvas carry names that say nothing true about what they hold. The static flag that unlocks the debug keys (full HP/MP refill, 99999 gold, topping up every item, forcing level changes) is called as if it showed a warning. The byte array saved as record 3 and used by event checks as per-index counters is called map data. Anyone reading the party screen's load and reset code is misled. I want these named for what they do, without changing save layout or gameplay.

In the party screen, loading the battle record store reads record 2 into `eventFlags` and record 3 into `TitleCanvas.instance.mapData`. The battle menu writes the same array back to record 3. The event trigger's `checkCount` compares `mapData[idx] >= required`, so the array holds event counters, not map data. The static `TitleCanvas.showWarning` is checked on key codes 49, 51, 55 and 57 and on the level up/down paths, which call `undoLevelUp` and `levelUp(false)`. It also decides whether `statSnapshots` is cleared when the party is reset. Every use is a debug or cheat switch.

The fix is a pure rename. The title canvas fields become cheat mode and event counters, and every reader follows: this file, the battle menu, the move resolver's hit-rate keys, the event trigger, and the test driver that turns the flag on to remove enemies. I considered leaving the names and adding comments. Comments would not reach the many call sites, and `showWarning` reads wrongly at every `if`. The other header fields the title canvas reads in order get the same treatment, because they are just as opaque. The turn screen's flag helpers, for example, become shop, hunt and forge checks.

Behaviour must not move. Record indices stay the same, 2 for flags, 3 for counters and 4 for player data, so existing saves still load. Each key code keeps its action. Because the flag is a public static used across several classes, every reference has to change together or the build breaks. Other callers, including files I have not touched yet, still need a check. A test should save and reload so the counters come back intact from record 3. It should also confirm the debug keys do nothing while the flag is off and act when it is on.